The photo-with-counts object gives only the photo and its interaction numbers. The latest comments the server sends with each photo are dropped. Screens that show a photo need those comments to give a preview without a second request per photo, so they should be kept and readable.

Today PhotoExt maps only "photo" and "interaction" from the JSON, so any "comments" array in the same payload is discarded. Whether the mapper ignores unknown fields or not, the data never reaches the UI. I'll add a field annotated with @JsonProperty("comments") and a getter that returns a List<Comment>. The stored type is ArrayList because the class is Serializable and Parcelable, and a concrete serializable list is simpler to write out. I'm not adding a setter. Jackson can fill the annotated private field directly.

The Parcelable side still needs a look. If writeToParcel and the Parcel constructor only cover photo and interaction, the comments will be lost whenever a PhotoExt crosses an Intent, so I'll probably extend both in the same order. When the server omits the key, the getter returns null, and callers must handle that. A test should deserialize JSON with and without "comments" and check the list and the null case. It should also round-trip the object through a Parcel.